When the server's available-devices list includes a cooker type the app does not recognise (for example "max"), the app misbehaves when the user taps that row on the start screen or in the manual device picker. The unknown cooker should still appear in both lists, and tapping it should simply do nothing, leaving the user on the same screen.

Both click handlers, in ProductCalculateFragment's start list and in SelectProductFragment's device list, check only that the adapter item is non-null. They then take device.getDeviceType() as currentDeviceType and route on it. For a type string the app does not know, getDeviceType() probably comes back null, so routing goes ahead with a null type. I'll extend each guard to also require a non-null device type. I'm not dropping unknown devices when parsing, because the listing should still show them. Nearby issues: ProductCalculateFragment's connection-state callback calls updateWifiCookersConnectionStatus() while wifiCookerManager may still be null, so it needs a null check. In SelectProductFragment, statuses should refresh once the adapter has items, not only when the WiFi cooker is already connected. The Bluetooth callback should call notifyDataSetChanged after setConnected.

The test fakes available_devices to return one entry of type "max". It checks the entry is listed on the start screen and that tapping it keeps ProductCalculateFragment shown. It then opens the manual bar, waits for one entry in SelectProductFragment's list, taps it, and asserts that fragment is still shown.